The timeline fragment's fetch call uses the old callback parameter names and no longer matches the updated data-fetching API, so it stops compiling. The call needs to line up with the current callback naming so that timeline loading and refreshing keep working.

The fragment calls fetchData with named arguments success, failure and tag. The success lambda stores sortTypeData, resets or appends posts, and finishes the refresh or load-more. The failure lambda returns early via return@fetchData when _binding is null and otherwise shows a message. The fetcher's signature has probably been changed elsewhere: the callbacks are now onSuccess and onError, and the tag parameter is probably no longer named tag. So the old names fail to resolve. I rename the two lambdas and pass torratixTag positionally as the last argument, and I leave their bodies untouched.

Passing the tag positionally after named arguments only compiles if it sits in the matching parameter slot. I still need to check that the fetcher's parameter order puts the tag right after onError. Any other subclass or caller of this fetcher probably needs the same rename. A test should confirm that a successful fetch still resets posts on refresh, and that an error after the view is destroyed does nothing.